The occasion page tests check that the expected products load, but they never check that tapping a product leads anywhere. A regression where clicking the first item in an occasion listing fails to open that product's detail page would go unnoticed, so the tests should cover that navigation.

Today the shared occasion helper in OccasionPagesTest waits up to 20 seconds until the ids in page.productItems match the expected list, then calls AppStart.report(page) and stops. Every occasion test (mothersDay, fathersDay and the rest) goes through this helper. So one extension there covers all of them, rather than separate per-screen tests. I can get the first visible row from page.bestPickupRecycler through findViewHolderForAdapterPosition(0). I cast it to ProductListAdapter.ProductViewHolder and call performClick on its itemLayout. Then DiscoveryTest.next(page) should give the launched intent, and its "productId" extra must equal expected.get(0).

Position 0 can only be bound after the await succeeds, and the list is already known to be non-empty, so the ordering is safe. The click path may read fields on ProductItem such as productType or productArea that the feed does not fill. Defaulting those to "na" probably keeps the click from failing on nulls. That needs a look when I run it.